The expandable-list adapter in BatchBillActivity overrides BaseExpandableListAdapter methods using the parameter names i and i1. Anyone reading or changing it has to look up which index is the group and which is the child. We want the parameters to carry meaningful names, consistent with the other expandable adapters in the app. Behaviour must stay exactly the same.

The inner adapter in BatchBillActivity indexes two lists. gData holds the store summaries and cData holds the per-store delivery summaries. getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all take their positions as i and i1. It is easy to swap the two by mistake, for example in getChild, which indexes cData by group and then by child. I'll rename them to groupPosition and childPosition, matching the framework's own parameter names and the naming I'm applying in IdentySwitchExpandlistviewAdapter at the same time.

This is a pure rename. The bodies keep their logic. getGroupId still returns the group position and getChildId still returns the child position, and isChildSelectable still returns true. Nothing outside the adapter can depend on parameter names, so no callers need to change. The hunks here don't cover getGroupView and getChildView in this adapter. I still need to check whether they use the same terse names, and if so rename them too so the class is consistent. No new test is needed beyond confirming the list renders and expands as before.